Every hot-patch guard in this class, and in the many runnables, listeners and callbacks around it, calls the patch-redirect helper through a method and a result field that are both named just `a`. Reading `PatchProxy.a(...).a` tells nobody what the call does or what the flag means. Reviewers and anyone tracing why a method body was skipped have to look up the helper each time. The helper's entry point and its result flag should have names that say what they do. Every guard should behave exactly as it does now.

Each of these methods in GameCenterDialogManager starts with the same guard: setContext, connected, applyAntiSettings, onTimeout, onTimeoutCanceled, onConnectFailed, showTimeoutDialog, dismissTimeoutDialog and showConnectFailedDialog. The guard packs the arguments into an Object array and passes it to PatchProxy.a along with this, changeQuickRedirect, false, a numeric method id (292 through 300 here), the parameter class array and Void.TYPE. If the returned object's field a is true, the method returns before running its own body. It is a redirect hook: when a patched implementation claims the method, the local body is skipped.

The behaviour is fine, but the names are not. A call like PatchProxy.a(...).a says nothing about what is being asked or what the boolean means. The same pattern appears in LoginRunnable, PayTaskRunnable, ServiceConnectRunnable, ToastRunnable, the two click listeners, the float tasks, FaultNoticeTask, FaultNoticeRequestListener, PayResultCallback2, SdkServiceConnection and more. That makes the unclear names a cost spread across the codebase. I want the entry point to read as proxy and the flag as isSupported, so each guard reads as "if the redirect supports this call, return". The helper class and its result type probably get renamed at the same time. I still need to look at where they are declared to be sure, because these call sites only compile once those names exist.

I could keep the old names and add readable aliases that forward to them. That would leave two spellings of the same hook in use, and new code could pick either one. I could also drop the guards from the plain dialog and runnable methods. That would remove the ability to redirect them, which is not what anyone is asking for. A straight rename at every call site keeps one spelling and needs no behavioural thought. So every guard in this file, and in every sibling file, switches together.

The call arguments must stay exactly as they are. Each method id in this file stays the same. The Object array and Class array stay paired with the method's real parameters: empty arrays for the no-argument callbacks, Context.class for setContext, IGameCenterSDK.class for connected and applyAntiSettings. The return type stays Void.TYPE, and the false flag stays. Some callers elsewhere use the negated form, wrapping the body in if (!...isSupported) instead of returning early, as FaultNoticeTask and FaultNoticeRequestListener do. Those keep their polarity too. PayResultCallback2 boxes an int argument with new Integer(code) next to Integer.TYPE in the class array, and that pairing stays as well. Any missed call site will fail to compile once the old names are gone, so the build itself tells me when coverage is incomplete. I should still search the whole project, including files I haven't opened, for remaining uses of the old method and field.

Nothing inside the method bodies changes. setContext still stores the application context. The timeout callbacks still show or dismiss mDialog. showTimeoutDialog still calls MiCommplatform.getInstance().setTouch(false). showConnectFailedDialog still checks MiAntiSDK.f() for null.

A test should cover both branches of the guard under the new names. With no redirect installed, each callback should run its normal body: for example, onTimeoutCanceled dismisses a showing dialog, and connected goes on to applyAntiSettings. With a redirect that reports support for a given method id, the body should be skipped, and that id should be the same one the method passes today. A test through at least one negated-form caller would confirm its polarity was kept.